The share channels (QQ/Qzone, WeChat, Weibo) report results and interpret share types as bare integers such as 0, 1, 2, 3 and -1, each written out separately in every channel class and in the WeChat callback activity. Nothing in one place says what a code or type means, so callers have to guess, and a channel can easily drift from the others. I want one shared, named definition of the result codes and share types that every channel uses. Every number a caller receives, and every type-to-behaviour mapping, must stay exactly as it is today.

Today the QQ class hard-codes its listener results. The IUiListener reports 1 with "SHARED CANCELED", 0 with "SHARED SUCCESS" and -1 with "SHARED FAILED : " plus the error message. Init reports 0 or -1 depending on whether mTencent is non-null. A missing QQ app reports 2, both in the pre-share check and in showShareQQ. The share-type switches are also literal. For QQ, 0 and 1 map to req_type 1, 2 to 5, 3 to 2 and 6 to 6. For Qzone, 0 and 1 map to 1, 2 to 5 and 6 to 6, and 3 is deliberately left to the default. WeChat and Weibo repeat the same numbers. WeChat adds 3 for a missing image file and uses types 4 and 5 for video and web page. The WeChat callback also switches on raw errCode values 0, -4 and -2.

The problem is not a wrong value. The meaning of each number lives only in comments and in the reader's memory. One shared set of named int constants, covering result codes for OK, user cancel, app not installed, file not found and unknown error, and share types for default, text, image, music, video, web page and app, lets every channel name the same things the same way. For the WeChat callback I should use the SDK's own BaseResp.ErrCode values, ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, instead of our own names, because those numbers belong to WeChat, not to us.

I considered an enum, but the listener methods take an int code and getShareType() returns an int. An enum would change the public callback signatures and force every caller to change. Static final ints are compile-time constants, so they still work as case labels, and callers that compare against literal numbers keep working. The constants must hold exactly the old values: OK 0, cancel 1, not installed 2, file not found 3, unknown error -1, and types 0 through 6 in the order they are used now.

Some edge cases have to survive untouched. The Qzone switch still leaves type 3 out, so it still falls to its default, while the QQ switch still maps 3 to 2. Both defaults stay as they are. The name chosen for type 3 follows its music meaning in WeChat, but Weibo sends multi-image for 3. The constant only names the number and does not change what Weibo does with it. The message strings stay identical, and so does the order of the installed check and the channel check in each class.

Beyond QQ, the same substitution has to happen in the WeChat and Weibo classes and in WXCallBackActivity, each gaining the import. The new constants holder has to be added to the core package next to ShareConfig and ShareLog. Other users of these literals, such as sample apps or documentation, probably need a look as well, so they can use the names.

A test should pin the numeric value of every constant, so a later edit cannot silently renumber what callers receive. It should also check that each channel's type mapping is unchanged. For QQ that means every type from 0 to 6 plus an out-of-range value gives the same req_type as before, and for Qzone it means type 3 still takes the default path.